Density scaling in the Kuikly UI code is spelled several different ways: `dp`, `scaleDp`, `scaleDensity` with two call styles, and more. Readers can't tell whether these differ. Each call site should use one consistent, clearly named helper per value type, Int or Float, with no change to layout.

Today `SegmentTabsSection` imports `dp` from the base screen package. It calls `holder.dp(15)` for the row's top margin and `holder.dp(172f)` for the segment's `containerWidth`. Elsewhere the same idea appears as `scaleDp`, `scaleDensity` (sometimes with named `context`/`size` arguments), and so on. I'm moving every site to `scaleForDensity` for Float input and `scaleIntForDensity` for Int input. These are extension calls on the view. The name then says what is scaled and which overload applies, and the old aliases can go once nothing calls them.

Here the change is mechanical. The Int 15 goes to `scaleIntForDensity`, and the Float 172f goes to `scaleForDensity`. I keep each literal's type so the overload and the result type seen by `marginTop` and `containerWidth` stay as they are. I still need to check that the new helpers give the same values as `dp`, probably the same density factor, including any rounding the Int variant does. Other files are being migrated the same way, so the old imports have to disappear everywhere before they can be deleted. A test should confirm that a fixed density gives identical margin and width values before and after.